The action-task data wrapper no longer fits the rest of the account storage layer. Other per-account stores now reach their database through one shared per-account accessor and use the common null-check helper. This class still goes through the older account-context route and calls the settings DAO by method names that have probably changed. It needs to follow the same conventions so that it compiles and behaves like its neighbours. Its public methods and their results must stay the same: 0 or null when no database is available, and the same rows as before otherwise.

Today DaoActionTaskImp gets its PetalMailDB through ManagerProvider.getSecondaryManager().getAccountContext(accountinfo).getPetalMailDB(). Every public method first checks that database, and some also check the incoming ActionTask, using NullUtil.isNull. When a check fails, the method logs a warning with LogUtil.warn and returns 0 for the int operations or null for the queries. Otherwise it calls into getDatabase().getSettingsDao() and catches SQLiteException around the call.

The surrounding storage classes are moving to a single entry point, getAccountDbManager(account).getDatabase(). AddressDao makes this switch, and the new per-account stores are built on it. This wrapper still uses the older account-context path. It also calls DAO methods named deleteByTaskId, getByFolderNameAndActionType, getByFolderNameAndTaskId, getByTaskIdGreaterThan, getByTaskId and getFirst. The DAO probably exposes these now as deleteById, getByFolderAndAction, getByMessageAndRow, getNextAfter, getById and getAllOrdered. I need to confirm that against the DAO interface before relying on it, along with the argument types: a String and an int, a String and a long, or a long. Why getByFolderNameAndTaskId maps to a method called getByMessageAndRow is unclear to me. I will check that it takes the folder name and task id in the same order, so the wrapper keeps its meaning.

I want to keep this a mechanical alignment rather than a redesign. The wrapper's own public names stay exactly as they are, so callers are untouched. I could rename them to match the DAO, but that spreads the change across every caller for no behavioural gain. I could also cache the database in a field, but the newer stores fetch it on each call too. Caching would risk holding a stale handle across account changes. So getDatabase keeps its shape and only its body changes. The null checks move to ObjectUtils.isNull, which the newer code uses. I still need to check that it treats null the same way NullUtil.isNull does, with no extra emptiness semantics for objects.

There are a few edge cases. getDatabase is still called twice per method, once for the check and once for the DAO call. If the manager can return null between those two calls, a NullPointerException would escape, because only SQLiteException is caught. The existing code already has this shape, so I am not widening it here, but it is worth a look. The warning text and the 0/null return values stay as they are, so anything keying on a null result keeps working. getFirst now delegates to getAllOrdered. I need to make sure that method returns the same set and order the old getFirst gave, not just a subset.

Other things have to move with this. Imports for ObjectUtils replace NullUtil if nothing else in the file uses it. Any other class still calling getAccountContext(...).getPetalMailDB() or the old DAO names should be swept in the same pass so the build stays consistent. I also want to confirm that getAccountDbManager handles an unknown account the same way the old context lookup did, whether by returning null or a manager with a null database. The guards here depend on one of those outcomes.

A test should use a stubbed secondary manager whose account database is null. It should assert that deleteByTaskId, insert and update return 0 and that the query methods return null. With a fake settings DAO, it should assert that each wrapper forwards its arguments unchanged to the matching DAO method and returns that method's result. It should also check that an SQLiteException thrown by the DAO is caught rather than propagated.